The example screen demonstrates the gallery, maps, geocoding and bottom-menu extensions, but it does not yet use the PDF creator or the PDF viewer. A host author reading it cannot see how to turn an image into a PDF, receive the creator's events, and then open the finished file. The screen should create a one-page PDF from the bundled icon.png asset, print the creator's events, and open the resulting file in a PDF viewer once the creator reports success. The example run should also report which activity was started.

ExampleScreen is a Form. It builds each extension, uses print to log the events they raise, and calls a few functions. The last thing it does now is initialize BottomMenuZFree and post menu::Refresh. I'll add the PDF part after that. I create an AdvancePDFCreator and use print for OnError and OnPDFToImageCompleted. OnPDFCreated needs more than a log line, so I register it myself with registerEvent. The handler prints the output path and then asks a PDF_Viewer to OpenFrom that path. The creator may raise the event off the main thread, so I route that call through runOnUiThread, because starting an activity should happen on the UI thread.

ImageToPDF takes file paths, not asset names, so icon.png first has to be copied into getFilesDir(). I copy it with Files.copy and REPLACE_EXISTING so that a second run does not fail on an existing file. An IOException there means the example itself is broken, so I rethrow it as a RuntimeException instead of hiding it. The output goes to example.pdf in the same directory. The viewer turns a plain file path into a content URI through its provider, so a private files-dir path should be fine.

The runner, ExampleScreenRun, should then print the next started activity after the looper loop. That shows whether the viewer's intent actually fired. If it prints null, either OnPDFCreated never arrived or the viewer found no app to handle the file. The creator's and viewer's own tests already cover page counts, the OnError message and the intent details, so here I only need to confirm the whole sequence runs end to end.